Several GameConfig fields and one method have misleading names. timestamp holds a chip count, startTime holds a chip snapshot, coins holds a clock time, and openDialog actually shows an ad. Rename them so the names match what they hold or do, and update every caller. This keeps readers from misusing them.

The names on GameConfig mislead. In Playing, right before dealing cards, gameConfig.timestamp gets PreferenceManager.getChips(), the chip balance when the game starts. DashBoard then subtracts a chip amount from it in its diff calculation. DailyBonus stores the chip total in startTime before any collect. Login stores SystemClock.elapsedRealtime() in coins. Also, openDialog only calls DashBoard.adManager.showAdWithCallback and opens no dialog. I'm renaming these to chipsAtGameStart, chipsBeforeBonus, launchTime and showAd. Renaming is cheaper than rewriting the logic around the old names, and it stops the next reader from treating a chip count as a time.

This is a pure rename. Every call site has to move with it: Playing's ad branch and game start, DashBoard's diff calculation and its comment, DailyBonus.onResume, and Login. Behaviour stays the same. The ad path still runs the result-screen code only after the ad closes. A test can check that the chip snapshot at game start still feeds DashBoard's difference unchanged. It should also check that a loaded ad still triggers the result flow.